The dependency-injection classes in the SDK's di package carry numbered placeholder names such as AppModule2, AppComponent3, AppComponent2 and Logger2. These names say nothing about what the classes do, so the wiring is hard to follow and easy to misuse. The classes should get descriptive names, and every factory and comment that refers to them should use the new names.

ConfigStoreFactory keeps a module field of type AppModule2. Its constructor, its static create method and its static provideConfigStore all take that type, and provideConfigStore calls instance.provideCache(sdk) to return an EventTracker built from a ServiceNowSdk. The class Javadoc also names AppModule2.provideCache. The module class is being renamed to SdkModule, which describes what it is, so this factory has to follow. I change the field, the three parameter types and the Javadoc reference. I keep the factory's own name and its method names, even though "ConfigStore" is misleading, and the Javadoc already warns about that.

Nothing in the behaviour changes. The same provideCache call runs, and the same null-check message is kept. The rename touches many files at once: the module, the component interfaces, the logger type, and each generated factory such as GsonFactory, HandlerFactory, JobSchedulerFactory and BooleanFlagFactory. Any file still naming AppModule2 will fail to compile, so the real test is that the whole project builds. After that, an existing injection smoke test should still get a non-null EventTracker.